When form logout is given an exit page, the logout processor redirects to whatever value is supplied, including full addresses on entirely different hosts. Logging out of our application should only ever land users back on this server. Exit pages that point elsewhere should be refused, with the user shown the normal default logout message instead, while relative and same-host exit pages keep working as today.

Right now FormLogoutProcessor takes the exit page, turns null into an empty string, strips a single leading slash, and hands the result straight to response.sendRedirect after encodeURL. Nothing looks at whether the value carries a scheme or a host, so an absolute URL, or a value that still begins with "//" after one slash is stripped, sends the browser to another server. I want a check just before the redirect. If it fails, I log a debug line, write DEFAULT_LOGOUT_MSG to the response writer, which is probably what the default logout path already does, and return.

For the check, I trim the value and turn backslashes into forward slashes, since browsers often read "\" as "/". A value counts as local when it neither starts with "//" nor begins with a scheme followed by a colon. Otherwise I parse it with java.net.URL, using the request's scheme for the "//" form. I then compare the host to getServerName, ignoring case, and treat a MalformedURLException as not local. The port is not compared. Tests should cover plain relative pages, an absolute URL on the same host in mixed case, another host, and "//" and backslash forms.